Task lists can today show a user only the tasks assigned to them or the tasks they have reserved, each on its own. There is no single "my tasks" view. That view should hold everything a user reserved, plus the unreserved tasks assigned to them. Tasks already reserved by someone else must not appear.

The Scope enum in TaskLists maps each scope to a JPQL condition on the task alias t. ASSIGNED_TO_USER checks for a TaskAssignment row whose assigneeType is :userType and whose relatedName is :userName. RESERVED_BY_USER checks t.reservedBy = :userName. Combining the two as a plain OR would be wrong. A task assigned to me but reserved by a colleague is no longer mine to work, so it should not show. I add a USER scope instead: reservedBy equals the user, OR reservedBy is null AND the same assignment subquery matches. I keep the existing subquery shape so the parameters stay :userName and :userType.

Precedence matters here. AND binds tighter than OR in JPQL, and the whole condition sits in outer parentheses so it combines safely with other predicates. I also update the Javadoc to define a user's tasks.

Whatever binds parameters per scope probably needs a look, so that USER supplies both userName and userType the way ASSIGNED_TO_USER does. Tests should pin four cases:
- a reserved task that is not assigned is included;
- an unreserved assigned task is included;
- a task assigned to the user but reserved by another is excluded;
- an unrelated task is excluded.